IntFieldOps cannot be initialised. As soon as anything touches the class, its static setup throws, and every later use fails with a class-initialisation error. That includes the rotation and field-value pushes onto the int stack, ArrayCopyOps reading a definition's stack id, and script decoding building a definition. ArrayCopyOps has the same defect. Both classes should load cleanly, with their message table filled from the empty source strings, so their stack operations run.

The static block builds each entry of messages from `("").substring(10)`. On an empty string that throws StringIndexOutOfBoundsException, so class initialisation aborts. Even without that, prepare tests `fonts.length < 2` and then XORs `fonts[0]`. For an empty array that condition is true and the index is out of bounds. Either fault alone makes the class unusable, and every static method such as storeRotation fails with it.

I take the empty strings at face value and stop slicing them, so each message is built straight from the reversed empty string. I narrow the guard in prepare to `fonts.length == 1`. That keeps the single-character XOR exactly as it is and lets an empty array pass through untouched. Clamping the substring index instead would keep a meaningless offset around, and it would still hit the prepare bug. transform then receives an empty array. I still need to check that it copes with that, probably by just returning an empty interned string. ArrayCopyOps has the identical pattern with substring(9) and the XOR with 82, so it gets the same treatment.

The stack-pointer field on Cursor3 is probably being renamed from intPointer to position elsewhere, so both push methods here and the ArrayCopyOps code need updating to match. Script decoding will now construct IntFieldOps directly, so a working static initialiser matters there too. A test should load IntFieldOps and ArrayCopyOps without error and check that the messages entries are non-null. It should also check that storeRotation writes the scaled rotation into the int stack after moving the cursor's position.